Three tests in ContactListActivityTest each start with the same five lines of setup. Each one adds 130 people to the server, opens the contact list and runs an update. The tests are scrollingToTheEndLoadsTheNextPage, updateAfterPagingStillLoadsTheNextPage and scrollingSearchResultsAddsNoOtherPeople. Because of the copies, the setup can drift apart between tests, and each test's real purpose is hidden behind boilerplate. I'd like the shared setup stated once so every test reads as only its specific scenario. Test behaviour must not change.

The three paging-related tests each run the same steps. They loop 130 times calling addServerUser with ids starting at 100, names "人员" plus the index, and the fixed values "12" and "m". Then they call open() and update(activity). Only after that do they diverge: one checks the 100-item first page and the next load, one updates again after paging, and one searches for "李" and scrolls. Other test classes are getting the same treatment right now, with shared attach-and-fill and plan-submission steps pulled into helpers. This is the same kind of tidy-up.

I'll pull the setup into a private helper in the test class that returns the opened and updated ContactListActivity, and give it a short comment describing what it prepares. I'm keeping the helper narrow. It could also return the ListView or take the head count as a parameter, but all three callers use exactly 130 people, and they differ in what they do with the list. The search test fetches the list only after typing into the edit box. Returning the activity keeps the helper honest about what it sets up, and the callers don't get contorted.

There is no production change and nothing else needs to be touched in this file. Nothing new needs testing. The check is that the three tests still pass and assert the same things, which means the page size of 100 and the onScroll arguments stay exactly as they are. The server fixture and the ordering of the open and update calls must stay identical so that timing around the update doesn't shift.